The fragments hold their shared permission helper under names that say the wrong thing. The scan screen calls it `cameraController`, and the generate screen calls it `contactPicker`, yet it also checks and requests storage permission there. In the scan screen's surface callback, a second local helper is built just to ask for camera permission, even though the field already exists. This is a cleanup with no change in behaviour. Readers should see plainly that this object only checks and requests permissions, and there should be one helper per fragment. A few small readability leftovers nearby should be tidied up as well.

Right now ScanFragment keeps a PermissionHelper in a field called `cameraController` and builds it in initState from the activity and rootView. It then checks `hasCameraPermission()` in three places: the camera-switch path, surfaceCreated and onResume. In the else branch of surfaceCreated, it makes a fresh PermissionHelper named `cameraController` that shadows the field and calls `requestCameraPermission()` on it. Because that local is built from the same activity and rootView, it probably behaves just like the field. The shadowing only makes the code harder to read, and it creates an object it doesn't need.

I'm renaming the field to `permissionHelper` so it matches its type and role. In surfaceCreated I'm dropping the local and calling the field directly. I'm keeping the field rather than making a helper on demand at each call site, because initState already sets it up once. The surface callback runs after that setup, so the field is ready when it fires. While I'm in the callback, I'm giving surfaceChanged's opaque `i, i1, i2` the names `format, width, height`. The body is empty, so nothing depends on them.

The same confusion exists in GenerateFragment, where `contactPicker` also gates the storage checks in saveQrCode and onResume, so it gets the same rename. createQrBytes can return the stream's bytes directly, which lets me drop the ByteArrayOutputStream import. In AppHelper, `isValidEmail` can use `Patterns` unqualified, provided that import is present, which I'll check. None of this changes behaviour. A test should pin down that permission requests in both fragments still go out when a permission is missing, and that the camera starts once permission is granted.